The NPS server list adapter has misleading names that make it hard to read. The second parameter of the view-holder creation callback is called `pos`, but it is a view type, not a position. The bound list item is called `o`. Rename both so the code says what they hold, with no change in behaviour.

In `NpsRecyclerViewAdapter`, `onCreateViewHolder(viewGroup, pos)` inflates `nps_server_list_item` and returns a `ViewHolder`. Its `Int` argument is the view type that RecyclerView passes in, not an adapter position. Calling it `pos` invites someone to index `npsList` with it later, which would be a real bug. The method never reads the value, so renaming it to `viewType` is purely cosmetic. In `onBindViewHolder`, the element fetched from `npsList` is held in `o`. That tells a reader nothing, so I'll call it `npsData` and pass that to `holder.bindData` together with `pos` and `listener` as before.

Kotlin parameter names on overrides matter only when callers use named arguments. RecyclerView invokes these methods positionally, so nothing else should need to change, though a quick search for named-argument calls is cheap. `setIsRecyclable(false)` and `getItemCount` stay as they are. No new test is needed; an existing check that the list still binds and renders would confirm nothing changed.